The integral exchange screen does not build. It checks whether the user is a member but has no session to ask. It also hides a view through a binding field that does not match the layout. The screen should compile and hide the member prompt on setup, and again after membership is confirmed.

In onActivityResultHook, a successful result (resultCode -1) for request 124 reads this.sessionService.isMember(), but the activity never declares sessionService. The same branch, and the end of the setup method after player.attachLifecycle and onContentReady, hide getBinding().startMemberLayout. The layout binding probably exposes that view as hiddenView, so those references fail too. I'll check the generated IntegralExchangeBinding to be sure.

I'll add a public final sessionService field, set from App.getSessionService() at construction, next to the lazy binding. I'm not looking it up inside the hook each time, because a field keeps the existing call site as it is. I need to confirm that App's session service is already available when the activity is instantiated, since a field initializer runs that early. Both hide calls move to hiddenView with GONE (8), so the prompt behaviour stays the same. The 8888 branch is untouched. A test should check that a member returning with request 124 gets hiddenView hidden and onContentReady called, and that a non-member does not.